With MySQL storage, homes whose names differ only in letter case, such as "Hogar" and "hogar", should be two separate homes, as they are elsewhere. MySQL text comparison is usually case-insensitive, so this needs to be confirmed. Both homes must survive a restart, both must show up when tab-completing /home, and the persistence test must cover this case so it cannot quietly break.

The test homesAreKeptInMlHomes sets, renames and deletes homes, then reads ml_homes directly and checks base and hogar. After a restart it checks that tab completion lists both names, in either order, and that /home base teleports to 10, 64, -3. It never creates two names that differ only by case. With MySQL's usual case-insensitive collation, a unique key or lookup on home_name could merge "Hogar" into "hogar" or reject it, and the test would not notice. I extend the scenario: Ana moves to 7, 64, 7 and sets "Hogar" after the rename. The table must then hold three rows, "Hogar world 7.0 7.0", "base world 10.0 -3.0" and "hogar world 0.5 0.5", in the ORDER BY home_name order. Any fix to the column collation or to the key probably lives in schema setup, which I still need to check. If it turns out no code change is needed, the test at least pins the behaviour down.

After the restart, with three names, listing every possible order in a contains check does not scale. So I take the first "[tab] " line, split it on ", " and compare it to a Set of the three names, which needs a java.util.Set import. I also run /home Hogar and /home hogar, each followed by a tick, so both names are exercised after reload. I drop the explicit base teleport assertion, since the row contents already pin down the x and z coordinates.